Compressed images come out at the source bitmap's full pixel size. Only JPEG quality is applied, so very large photos still produce big cache files and heavy uploads. The output should be capped so its longer side never exceeds a fixed maximum, with aspect ratio preserved.

Right now, once the method has a non-null bitmap, it creates a "compress_" file under the pick cache directory and writes the bitmap as JPEG at quality 80. The pixel size is never changed, so a camera-sized photo keeps every pixel. Quality alone can't bring that down to something reasonable. I'll compare the longer of width and height against a MAX_SIDE limit, which probably needs declaring as a class constant if it isn't there already. When the image is larger, I scale both sides by MAX_SIDE divided by the longer side, rounding each result. I clamp each side to at least 1 so a very thin image can't end up with a zero dimension, and I turn on filtering for smoother output.

Images at or below the limit go through untouched, with no extra allocation. createScaledBitmap can hand back the same instance, so I only recycle the original and swap in the scaled copy when the result is a different object. I still need to check how callers pass the bitmap in. If a caller keeps using its own reference after this call, recycling it here would break that caller. Tests should cover three cases. A landscape and a portrait image over the limit should each come out with a longer side equal to MAX_SIDE and roughly the original ratio. An image exactly at the limit should keep its size. A 1-pixel-wide strip should never produce a zero dimension.